The GDT reward listener logs and builds its event through helper classes that sit in unrelated libraries (exoplayer, constraintlayout) under unclear names. That makes the adapter hard to read and ties it to code it has no business depending on. It should do its own logging and event building.

Right now `onReward` logs through `y0_2.f` from an exoplayer package. It then calls `androidx.constraintlayout.core.state.b_2.b(60007, array, -99999987, -99999985, Void.class)` to fill the SparseArray before adding the reward map under 50010 and passing the array to the dispatcher's listener. From the arguments, that helper probably puts the event code 60007 at key -99999987 and Void.class at key -99999985. I'll still check its body before relying on that. The same pattern repeats in the interstitial, native and banner listeners, so I'm changing them together rather than leaving some files on the old helpers.

I'll log directly with android.util.Log.i under the "TTMediationSDK_GDT" tag, the same tag the sibling adapters are moving to. I'll write the two puts inline instead of adding a shared helper, which keeps each listener easy to read on its own. The null check on eventListener stays as it is, and so does storing the map without copying it. A test should confirm the array holds 60007, Void.class and the map under those keys, and that nothing is dispatched when no listener is set.